Loading the saved address list relies on a Gson generic type wrapper in the service, and the address list screen has to do an unchecked cast, with a suppressed warning, on the result. The list should load and display exactly as before, but its result type should be concrete and cast-checked.

Right now `listAddress` builds an anonymous `TypeToken<List<AddressDetailMeta>>` and passes its `getType()` to `LoadTask.request`. That ties the service to Gson's reflection helper. In `AddressListActivity`, the callback's `Object` is then cast to `List<AddressDetailMeta>` under `@SuppressWarnings("unchecked")`. The cast can't really be verified, and the anonymous subclass depends on generic signature data surviving the build.

I'll ask for `AddressDetailMeta[].class` instead. `Class` is itself a `Type`, so `LoadTask.request` probably accepts it without changes, though I still need to check that its Gson call handles a plain class. The JSON array deserializes into a real array, so the activity's cast becomes fully checked. The activity then wraps the array with `Arrays.asList` for `setAddresses`. That list is fixed-size, so I need to confirm the adapter never adds to or removes from it. A null result would make `Arrays.asList` throw, which also needs a look. A test should pin down that an empty array and a multi-item array both reach the adapter intact.